In SellCarNewFragment, the failure observer on carSalesLocalDataViewModel.failure is registered five times in one setup block. A single error then probably reaches handleFailureErrors several times, which can show duplicate error messages to the user. Each failure should be handled exactly once.

The observer setup in SellCarNewFragment calls failure(carSalesLocalDataViewModel.failure, ::handleFailureErrors) once up front. It then calls it again after each of the observe calls for carSalesBrands, carSalesColors, carSalesInteriorColors and carTransmissionData. All of these point at the same LiveData and the same handler. So one emitted failure probably fans out to handleFailureErrors once per registration, which means repeated error UI or logging. It also wastes observers on the lifecycle owner. The repeats look like copy-paste from a pattern where each view model has its own failure stream. Here all four data streams share one view model, so one registration covers them.

I keep the first failure call and drop the four later ones. I leave the observe calls and their handlers alone. Other view models in this method may still need their own failure registration, which I don't touch. A test should trigger one failure on carSalesLocalDataViewModel and check that handleFailureErrors runs once.